When a user resets the launcher's data, the traffic counts kept by the netflow plugin ("com.vellano.launcher.netflow") are lost. Before the reset, the launcher should ask the installed plugin to save those counts so users keep their traffic history. If the plugin is not installed, nothing should happen.

FlowMonitoringHelper is already the place where the launcher deals with the hiflow plugin. It reads the plugin's settings, but nothing tells the plugin that a data reset is coming. The plugin runs from a jar under AppPaths.PLUGIN_DIR. Its NetTrafficBytesFloatService is the component that holds the counts, so the sensible trigger is to start that service through PluginLoaderActivityForDialog.startPluginService with a "type" extra of "backup". The main class name goes in the "pluginLoaderActivity.MainClassName" extra. Starting the service this way reuses the existing plugin loading path, so the plugin's classes do not have to be reached directly. I'm adding this as a static backupTrafficData(Context) that the reset flow can call before it wipes data. I believe the reset flow also changes elsewhere, around LauncherHelper.launchHome, and that caller still needs wiring.

For edge cases, I first check AppInstallUtil.isPluginInstalled so that launchers without the plugin skip the call. I wrap the start in a try/catch and only print the stack trace, because a broken plugin must not block the reset. The call is fire-and-forget: the reset does not wait for the plugin to finish saving, and the plugin side probably needs to handle the "backup" type. A test should check that the plugin service is started with type "backup" only when the plugin is installed. It should also check that an exception from startPluginService does not propagate.